The value wrapper classes that field values are built from (the scalar value used by select fields and the value box used by value fields) no longer live under `Schema`. They now sit in a shared core location. The internet request action serializer still builds them through `Schema` when it upgrades old version-0 JSON, so it falls out of step with the executers. Those now cast select values to the new type. The serializer should build the same types so that migrated actions keep working as before.

When the saved version is 0, the serializer reads the integer `mode` from `url_field.field` and maps it to an `InternetRequestField.Mode`: 0 is POST, 1 is GET, 2 is PUT, and anything else is DELETE. It puts that mode into a fresh `InternetRequestField`'s `SelectFieldValue` as a `Schema.ScalarValue` and writes the field back into the caller's JSON as `internet_request_field`. It then reads `url` from `url_field.field`, wraps it in a `Schema.ValueBox` inside a new `TextStringField`, and overwrites `url_field`. The shared reading step then treats version 0 like versions 1 and 2.

The executers (WebOS, WeMo, Lifx) now cast select values to `Equatable.ScalarValue`. If this migration went on building the old type, the objects it produces would no longer match what those readers cast to. The toJson round trip would probably hide that, but I'd rather not depend on it. I could keep aliases under `Schema`, but that leaves two names for one concept. So I'm importing `io.selrera.core.events.Equatable` and building `Equatable.ScalarValue` and `Equatable.ValueBox` directly. The mode mapping, the DELETE fallback and the in-place rewrite of the input object all stay exactly as they are. I still need to check whether the `Schema` import is used anywhere else in this file before I decide whether to drop it.

A test should feed version-0 JSON for each mode value 0 through 3, plus one out-of-range value. It should check that the resulting action has the expected mode, that an out-of-range value maps to DELETE, and that the URL survives. It should also check that the rewritten `internet_request_field` and `url_field` JSON match what a version-1 document would contain.